In the publish view, tapping a photo's delete button sometimes removes the wrong photo once earlier photos have been deleted, or fails outright near the end of the list. Also, when the custom hint appears, the send button stays enabled. Deletion should remove the tapped photo, and send should be unavailable in that state.

The delete handler in onBindChildViewHolder captures the bind-time position and calls adapter.getData().remove(position) followed by notifyItemRemoved(position). notifyItemRemoved shifts the remaining holders without rebinding them, so their listeners still carry stale positions. After one deletion, the next tap can remove a neighbour, or hit an index past the end of the list. I could call notifyDataSetChanged so everything rebinds, but that drops the removal animation. Reading the holder's adapter position would need a check of how this BaseRecyclerAdapter maps child positions. The simplest fix is to capture the Photo itself, which means making image final, and look up its current index with indexOf when the button is clicked. If it is no longer in the list (index < 0), the handler does nothing.

One caveat: indexOf relies on Photo's equals. If two items compare equal, it removes the first match, and that probably needs a check. Separately, the branch that makes tvCustomHint visible never disables btnSend, so I set btnSend.setEnabled(false) there. A test should delete several photos in a row and check that the right ones go each time. It should also check that a fast double tap does not crash, and that send is disabled while the hint is showing.